The participants count no longer lines up with the rest of the app. Ticket-type filters are passed in the wrong form, the per-event database is opened with the session token rather than the selected event, and the count-query call is out of date. The undo check-ins flow needs a correct checked-in count to tell when a batch was truncated.

Right now the count use case maps the selected filters to their raw `ticketTypeId`, which is a Long on the filter model. `ParticipantsQueryFiltering` probably expects string ids, the same way the new checked-in query builds them with `toString()`. It also asks `SqliteOpenHelperProvider.getPerEventHelper` for a helper keyed by `user.token`. The per-event database should be chosen by `user.selectedEventId`; with the token it could open the wrong database or a fresh one after a token refresh. The count SQL now comes from `PerEventDbConstants.buildCountQuery`, so the old `getCountListParticipants` call goes.

I'm keeping the rest as it is: `accessLogId` falls back to 0 outside access-log mode, and the last token refresh time is still the only bound argument. The empty-filters default branch stays too. A test should check that a selected Long id reaches the filtering as its decimal string, that unselected filters are dropped, and that the checked-in count matches the rows for the selected event.